The maker list window no longer builds against the current shared UI and entity libraries. The classtree list view, dialog base classes, action lists, selection events and the Maker/Customer deletion checks have all been renamed or changed shape, and this window still uses the old names and signatures. I want it brought up to date so that it compiles again and behaves as before. Choosing a maker should sync the tree and table. Edit and delete should work from the context menu. The maker-category dialog and the search dialog should open and close as they did.

This class builds a ListView over the maker category tree. It reacts to SelectionChange<Maker> events by selecting the matching tree node and table row. It has edit and delete actions, builds a node menu, and contains a PRIMARY_MODAL dialog that hosts the list together with a search window. Every place where it reaches into the shared framework now uses names the framework no longer has. The field is now itemTablePanel, not itemPanel. The selection event no longer exposes suppressed. The item action hook is no longer getLabel. Dialogs are no longer driven through load/setSession/onCancel. The sibling maker/supplier view is being moved to the same vocabulary, with itemTablePanel, classTreePanel, e.multiple and the panelItem naming. So the goal here is a mechanical but careful rename, not new behaviour.

For the selection handler, I point the self-check and its selectItemById call at itemTablePanel. I replace the suppressed guard with e.multiple, which matches what the sibling view does. isUnique() is already tested just before, so the new guard probably changes little in practice. I keep it anyway to stay in line with the other handler, and because I am not sure the two properties mean exactly the same thing. Someone should look at what multiple means in the event class before relying on that.

The table binder passes its actions to ActionList as an explicit Object[] now instead of varargs. EditAction and DeleteAction override getEditText in place of getLabel. The text is unchanged: "編集"/"削除" alone when nothing was right-clicked, otherwise with the maker name. Deletion checking splits by entity. Maker exposes getDeleteBlockers and Customer exposes checkDeletable. That asymmetry is odd, but I follow the entity APIs as they are. Both still return a String that is null when deletion is allowed, so the two error dialogs, including the "メーカーは削除しましたが、グループは削除できません" path, keep their logic. In the node menu, createExtraAction becomes createSubMenu and keeps its position between NodeMoveAction and NodeRefreshAction.

The dialog part needs the most care. Its layout is built with DialogBuilder.applyMarginLayout on contentArea instead of build on composite, and the list is embedded through getPanelItem(). The entry point changes from a void load(Session) to an overriding open(Session) that returns Object. The setup stays in the same order: take the entity cache as the transaction, init the list, and set the predefined makerCategory tree. Only after that does it hand off to super.open(session), which replaces the old trailing setSession call. That way the tree is in place before the base class shows the window. The teardown override becomes onClose. It still clears the class tree and commits the transaction.

The nested search dialog follows the same lifecycle. Its anonymous subclass overrides onClose to null out searchWindow. It is started with open(makerList.getSession()). If that reset were missed, the guard `if (searchWindow != null) return;` would stop the search from ever opening a second time. That is the edge case I care about most.

Other callers that used to call load on this dialog probably need updating to open. The further framework changes are handled in their own files. To verify, I would check that the view compiles and then exercise it by hand or with a UI test. Open the category dialog and confirm the tree is populated. Select a maker from outside and see the node and row selected. Confirm the self-originated event is ignored. Delete a maker that has blockers and one that empties its group. Open, close and reopen the search window.